Toast calls across the app are written two ways: some call the top-level helper with the Context as the first argument, others use a Context extension. Every call site should use one Context extension spelling, `toast`, so code reads alike.

Today this presenter imports `com.belvatia.activity.showToast` and calls it as an extension on `context` when the word audio is missing and the device is offline. Elsewhere a same-named top-level overload is called as `showToast(ctx, msg)` with the Context passed in. That means there are two call shapes for one action. The project-wide plan is to settle on a single receiver-style extension named `toast` in the same package. Each call site then switches its import and call. In this file that is a one-word rename of the extension call. The message text, the `view.dismissLoading()` call and the early return stay exactly as they are.

I'm keeping the behaviour identical rather than changing how toasts display. The new `toast` probably has the same signature as the old extension, but I still need to check where it is declared, and check that no `showToast` references remain in the files not yet touched. A compile of the whole module covers the rename. A test only needs to confirm that the offline branch still shows the same message and dismisses loading.